In the update dialog, the button that actually restarts the APK download is labelled "next update", and the other button is labelled "update". After a user cancels a failed download, pressing what reads as "update" does not retry. The labels should match what each button does.

In UpdateApkActivity_Dialog, this branch makes right_btn visible, attaches the activity as its click listener, and, when policy is "1" and loadUrl is set, sends message 102 to begin downloading. leftButton gets the text updDialog_update, and rightButton gets updDialog_next_update. The right button's handler is probably the one that starts the download again, so the captions are swapped with respect to the behaviour. I think the fix belongs in the labels, not in the listeners. The right button is already the one wired to onClick here, and moving the download action to the other button would mean checking what leftButton's handler does and rewiring it, which risks other flows. So I swap the two setText calls and leave the listeners alone.

The test that needs extending is failedDownloadIsCancelled in MoreTest. It should keep the returned activity and, after the "已取消下载" toast, check that right_btn's text equals updDialog_update. It should then click right_btn, idle the main looper, and check that the progress dialog is showing again. That ties the caption to the real retry behaviour, so a later swap in either direction fails.